The selrenix library has renamed several types. The main one here is the cell-position type, which changes from SelectionFocus in com.selrenix.tools to CellInfo in the same package. Our GUI code still refers to the old names, so it no longer compiles against the current library. The code needs to follow the new names, and behaviour must not change.

ArrangementMouseHandler keeps a cellInfo field and returns it from getCellInfo(). Both are typed as com.selrenix.tools.SelectionFocus, and the type is imported under that name. The library now supplies that type as com.selrenix.tools.CellInfo, so the import, the field and the getter's return type all have to be updated. The class's logic stays as it is. The field name and the getter name already read "cellInfo", so only the type changes. I am not adding a wrapper or alias for the old name, because the rename affects the whole codebase and the same mechanical update is needed in many other places.

The same sweep covers the other classes that use this type. That includes MainTableModel, BoardMouseHandler and PrintPreviewPanel, which also move to other renamed library types such as BaseTableModel, TimelineView, DocSelectionHelper, Messages and Layouts. I still need to check that every caller of getCellInfo() compiles against the new type. There is no new behaviour to test here. A clean build, plus the existing mouse-handling tests if there are any, should be enough to confirm that the rename keeps the code working.